GiftSubscriptionViewGiftFragment overrides a lifecycle callback under an unclear name, R(), and sets an opaque flag i0 directly. It also fetches its context through an unclear v(). The fragment code should use the standard Fragment API, onDetach() and getContext(), so it is readable and behaves like ordinary AndroidX fragments.

Right now R() sets i0 to true and then clears this.listener, so the host reference is not kept past the callback. The comment does not say this is the detach hook. Setting i0 by hand is probably what a super call would do, but nothing states that. loadCardImage() passes v() into the image loader before binding the card image. I'll rename the override to onDetach() and call super.onDetach() in place of the raw flag write. I'll also change v() to getContext(). The same renames appear in GiftSubscriptionHistoryFragment, FavoriteMemoryAudioFragment (which also gets onPause and onResume) and PlayVisionBoardMovieFragment, so this fragment should match them.

I want super.onDetach() rather than keeping the flag assignment. The framework tracks whether a subclass calls through to super, and writing the field directly could skip whatever else the base class does. Clearing listener stays exactly as it is. One edge case is that getContext() returns null after detach, and loadCardImage() does not null-check it before the loader call. A test should confirm that listener is null after detach and that the card image still loads while the fragment is attached.